The module card toggles decide whether the ON colour is still the default green by comparing against a hard-coded literal. If the theme's default ON colour is ever changed, the toggles stop swapping it for light grey. The check should follow the theme's own default so the two cannot drift apart.

Right now `onTrack()` and the knob branch of the glass toggle both test `Theme.on == 0x30D060`. When that holds, they use light greys instead: 0xE4E6EC for the track and 0xE4E4E8 for the knob. Any other value of `Theme.on` is used as is. The green value is written out twice in this class, separately from wherever `Theme` defines its default. I am relying on `Theme.DEF_ON` being that default; I still need to confirm it exists and equals 0x30D060.

I prefer referencing the theme's constant over adding a private constant in `ModuleCard`. A local copy would still be a second source of truth. The comparison stays exact, so a custom colour one unit off the default is still honoured. No other file needs to change. A test should pin down two things. When `Theme.on` equals `Theme.DEF_ON`, `onTrack()` returns 0xE4E6EC. When it holds any other colour, that colour comes back unchanged.